The transfer-list fragment doesn't line up with names used elsewhere. It calls adapter.bindHeader for the header price, and it writes its empty message to noDataText. The shared empty layout's text view and the adapter's price setter need one consistent name across screens, so this screen compiles and behaves like its siblings.

In onTransferLoaded, TransferFragment hides the no-data layout and hands the price to the adapter through bindHeader. It then refreshes the adapter and picks the pull mode from canLoadMore. In the empty path it disables both pull directions and writes "还没有转让卡~" into noDataLayout.noDataText. Sibling screens reach the same shared layout under other names: TransferMarketActivity uses emptyText, TransactionHistoryActivity uses tvNoData, and RefuelRecordListFragment uses tvEmpty. All of them are moving to messageText. TransferMarketActivity also moves to setHeaderListener on the adapter, so this fragment has to follow or it stops compiling.

The fix here is only the renames: setHeaderListener(price) and messageText. The order of calls, the visibility toggling and the mode logic stay the same. The adapter must still exist before onTransferLoaded runs. Other users of the no-data layout and the adapter probably need the same check. A test should pin the empty text, the visible empty layout, and the header price reaching the adapter.